In the tag-building loop of TagLayout, the local variable holding each promotion entry is named `son`. That name says nothing about what it holds, so the loop is harder to read and maintain. Please rename it to something descriptive, with no change in behaviour.

The loop walks `tags`, takes each PromotionListPo into a local called `son`, and skips entries whose `subTypeName` is blank. For the rest it creates a TextView tag and adds the measured text width plus `tagSpacing` to `width`. It stops once `width >= tagMaxWidth`, except at index 0. The name `son` probably echoes a parent/child idea that has nothing to do with this loop. I'm renaming it to `promotion`, which matches the element type and reads naturally beside `subTypeName`.

This is a pure rename inside the loop body, so it has no edge cases beyond making sure every use is updated. The blank-check `continue`, the width accumulation, and the index-0 exemption all stay exactly as they are. I also keep the existing comment about the exemption being tied to index 0, and I don't touch that condition, since changing it would be a behaviour change rather than a cleanup. No new test is needed, but existing layout behaviour should be unchanged.